The item detail page's toggle-and-buy listener no longer matches the detail page view. The view now exposes its collapsed state, its purchase panel and its quantity picker under different accessors, and the old ones are gone. Until the listener is updated, the buy button cannot open the panel, cannot build the buy request with the chosen quantity, and the page does not build.

DetailToggleListener.onClick does one of two things, depending on whether the purchase panel is closed. If it is closed, it makes the panel visible and, on API 11 and above, rotates the arrow by 180 degrees. It then starts a HeightAnimateTask with the panel's absolute height and 15. Otherwise, if DensityUtil.checkLogin passes, it builds the buy action string from the buy action's param, the SKU id and the quantity, and hands that string on as an ActionItem of type 230. The static accessors it uses on WeShopDetailPageView include isDetailHidden, getDetailLayout and getCountView().getCount(). The view now keeps these as a collapsed flag, an expandPanel and a MyRange quantityPicker, so those names need to become isCollapsed, getExpandPanel and getQuantityPicker().getValue().

I only rename the calls and keep the behaviour: the same visibility value, the API 11 guard around setRotation, the same animation arguments, and the same order of parameters in the buy string. I could add compatibility aliases on the view instead, but that would keep two names for the same state, so I change the callers. Other listeners, such as ShopIdClickListener, are being moved to the view's current accessor getItemDetail and to ActionItem's actionType and actionParam, so I still need to check the remaining callers. A test should open an item, tap the button once and check that the panel becomes visible. After login, a second tap should produce a type-230 action whose param carries &SkuID= and &BuyCount= with the picker's value.